Screens built on the shared base activity whose layouts carry their own Toolbar have no clean way to use it as the action bar. Today they get the window's default action bar, or each screen has to wire its Toolbar up by hand. Screens such as the storage usage list and detail should be able to say they bring their own Toolbar, get a window with no default action bar, and have their layout's Toolbar act as the action bar.

Right now the base activity only forwards window features through supportRequestWindowFeature. Its onSupportContentChanged calls super and then onContentViewChanged, and does nothing about toolbars. A screen with a Toolbar in its layout therefore either sits under the default action bar or has to look the Toolbar up itself after setContentView. I want a single opt-in that the subclass calls before setting its content. It requests FEATURE_NO_TITLE and records that the screen owns its toolbar. Then, in onSupportContentChanged, before onContentViewChanged runs, the base class finds the Toolbar and passes it to setSupportActionBar.

I am not going through a fixed view id, because layouts probably differ. Instead I walk the decor view depth-first and take the first android.support.v7.widget.Toolbar I find. If there is none, nothing happens. Since onSupportContentChanged can fire more than once, setSupportActionBar may be called again, which looks harmless. The request has to come before content is set, and the storage screens still need a look to make sure they call it early enough. A test should show that an opted-in screen's getSupportActionBar wraps its layout Toolbar and that screens that do not opt in are unchanged.